Asking for entitlements while signed out fails as if something went wrong, although being signed out simply means having none. It should return an empty list. Separately, the stored sign-in ticket should be saved under the name the upgrade check looks for, so an earlier install with no stored version is still recognised and its ticket renewed.

Today `getEntitlements` throws `EntitlementException("Not signed in")` when `getToken()` returns null. That puts being signed out in the same bucket as being offline or getting a bad server answer, so callers such as the sign-in/sign-out flow must catch an exception for an ordinary state. I want the null-token case to return an empty `ArrayList`, while offline and non-list responses keep throwing. The Javadoc needs the same update, and the existing test that expects an exception when entitlements cannot be read should now only cover being offline.

The token is persisted in "EntitlementPrefs" under the `TOKEN` key, currently "authToken". The upgrade path probably detects an earlier install from a stored ticket when no version is saved, and it expects that ticket under "entitlementTicket". So I rename the key rather than teach the upgrade code a second name. A persistence test should check that `login` writes the token under "entitlementTicket". It should also check that an upgrade with cleared upgrade prefs still queues device re-registration and then authentication.